Withdrawing a message works the same way in several message item providers: the notice message, the voice message, the share message and the image message. Each one carries its own copy of the same send-notice, update-local-record, delete-copy and refresh sequence. These copies have already drifted apart in small ways, and any fix to withdraw behaviour has to be made in every one of them. The withdraw flow should live in one place, so that every message type behaves the same and stays the same as the code changes.

Today the withdraw menu action in this notice provider builds an InformationNotificationMessage and sends it through RongIM.sendMessage with an inline SendMessageCallback. In onError it shows a "撤回失败" toast. In onSuccess it calls updateMessageForWithDraw on MessageDatabaseManager with the withdraw id and target id, then deletes the just-sent notice locally by its new integer id. If the update returned true, it also posts an OnRefreshMessageListEvent keyed by the original message id. The voice, share and image providers repeat this block almost line for line, and some of them have it twice. The only real differences are the context variable, the name of the message variable, and where the id comes from (msg_id in some, uuid in another).

I'll move the whole sequence into one ActivityUtil.sendWithdraw helper. It takes the context, conversation type, target id, notice message, withdraw id and original message id. Each caller then becomes a single call. ActivityUtil already holds DisplayToast and setJsonStr, which these providers use, so it is the natural home. The ordering has to be kept exactly: database update and local delete only after a successful send, the refresh only when the update succeeded, and the toast only on error.

After this, the imports of RongContext, Event and RongIMClient in this file are no longer needed. MessageDatabaseManager is still used here for the local it assigns, so I'll leave that alone. Tests should check both paths. When the send fails, only the toast appears and nothing is updated or deleted. When the send succeeds, the sent id is deleted, and the refresh event carries the original message id, not the sent one.